The fiche display built by the Affichage job needs coverage beyond a single value. Multi-valued information fields and the redacteurs list should appear as one comma-separated line, with each person's name in the right order, including a nom-first name marked as such. When the base has more than one working language, the fiche's language should appear under its label. The language line seems to be missing today. These fields are what readers see on a published fiche, so a wrong or missing value goes unnoticed unless a test checks it.

The display test sets up a corpus with a thesaurus include and an information field "sujets". It then creates one fiche with a single sujet, "Paix", and checks only that this value appears inline. Nothing checks how several sujets are joined, how redacteurs are shown, or whether the language appears. The language lookup in BihUtils sends FieldKey.LANG to the path "langue". The label probably sits under a "lang" element in the fiche XML, so that path probably finds nothing and no language line is drawn. I plan to change the path to "lang/langue" and leave the other field keys alone. I still need to check the XML writer to confirm where the label actually sits.

To exercise this, the fixture has to switch the base to two working languages, "fr;en", through the LangConfig form on the config-core page. With only one language the language line may be skipped on purpose. The fiche is then created with lang "fr", sujets "Paix; Guerre", and redacteurs "admin; Lovelace*Ada; Martin*%Anne". That gives three cases in one field: a known user, a plain surname*forename, and a nom-first name marked with %.

The test should pin down "Paix, Guerre" and "Administrateur, Ada Lovelace, Martin Anne", each closing a paragraph after the label span. That covers both the ", " separator and the name order. It should also check "Langue : " followed by the entity-encoded "français". The existing checks on the title, motcles and labels stay as they are, and the redacteurs string should be confirmed against the real output.